The city chooser adapter works with raw, untyped holders and items, so every bind goes through a cast to the city view holder. The city picker should be a properly typed list of City items, so the adapter and its callers agree on types at compile time. It should still show a tappable grid of cities, and a pick should be saved and returned to the caller.

Right now CityChooseAdapter extends the raw BaseListAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to CityViewHolder before forwarding to bindItemHolder. The class comment already says the cast assumes the list holds nothing but City objects. If BaseListAdapter takes item and holder type parameters (I still need to confirm its declaration), binding it as BaseListAdapter<City, CityViewHolder> lets both overrides use CityViewHolder directly. The cast and the RecyclerView import then go away. Adding more instanceof checks would only keep the raw type and hide mismatches instead of making the compiler catch them.

CityViewHolder's click path should call the base adapter's generic onItemClick rather than onCityPicked. It still casts adapter.items.get(position) to City, and it probably can't avoid that without the holder's adapter field being typed too. The holder keeps its early return before reading getAdapterPosition. The test should load the grid after an offline error and a retry. Then tapping a city should set RESULT_OK, put the name in the "city" extra, and save it to CityRepository and GpsPrefs. The test reaches the grid through findViewById on CityChooseActivity.